The offline payment list item has fallen behind the shared networking and clipboard helpers the rest of the app now uses. It still calls them, and the user API, under their older names, so it no longer lines up with the other list items and screens. It should use the current helpers and endpoint names while keeping its behaviour. Copying the order number, voiding a payment, and opening the received, to-be-confirmed, income-log and details views should work exactly as before. Until it is brought in line, this item stands in the way of finishing the move to the unified API.

This item bean reaches the network in five places: the void confirmation popup's right button, and the loaders for received payments, payments awaiting confirmation, the income log and the order details. Each goes through HttpManager.instance.execute with a userApi method under an older name, such as invalidateOfflinePayment or getOfflinePaymentToBeConfirmed. Copying the order number goes through ClipboardHelper.instance.copy. Neighbouring code is being moved to one calling style: HttpManager.instance.request with ApiClient.userApi, a plain ClipboardHelper.copy, and onError on ResultCallback. This file is one of the places still using the old calls.

The fix is a rename pass and nothing more. execute becomes request, the clipboard call drops the instance hop, and each endpoint takes its current name: deleteOfflinePayment, getReceivedPaymentList, getOfflineVoucherList, getOfflineIncomeLog and getOfflinePaymentDetail. I could keep a thin execute wrapper on HttpManager so that old callers still compile, but the other beans are already switching straight to request, and a wrapper would only preserve two ways of doing the same thing. So I call request directly.

Whatever is passed to each call stays as it is. The details call still sends an empty first argument with item.orderNum, because it looks the order up by number. The others pass item.id. Each loader still sets canRequest to false before its call, and the existing comment says handlers stay blocked until the call finishes. The callback bodies, including the onError toasts, stay the same. One thing I need to confirm is that deleteOfflinePayment hits the same void (作废) endpoint as invalidateOfflinePayment did, since the name suggests deletion. I also need to confirm that the renamed list endpoints still return OfflinePaymentIncomeDetailsEntity and OfflinePaymentDetailsEntity.

A test, or at least a check run by hand, should cover several things. Each action must reach the intended endpoint with the same arguments. The order number must land on the clipboard. canRequest must become usable again after both a success and an error. A failed void must still show its toast.